The ad and "more games" dialogs are getting hard to read. The housing ad dialog still carries leftover naming and clutter: a raw API level in the locale check, fully qualified layout-param casts, a cast that does nothing, snake_case locals next to camelCase ones, and a coin calculation that juggles an intermediate value through several casts with a one-letter result variable. The sibling dialog and games screen have similar leftovers. I want this cleaned up so the code reads consistently and is easier to maintain, with no change at all to what users see, how coins are awarded, or what is stored in preferences.

The housing ad dialog works, but it reads badly. The locale lookup branches on Build.VERSION.SDK_INT against the bare literal 24. That is the API level where the configuration gained a locale list, and Build.VERSION_CODES.N has the same value and states the intent. The layout code casts getLayoutParams() to android.widget.RelativeLayout.LayoutParams with the full package name. That is redundant, because the variable is already declared as RelativeLayout.LayoutParams, so the short name resolves. For the game image it also casts the result of findViewById to ImageView just to call getLayoutParams(), which every View has. Dropping that cast changes nothing.

In the task that merges fetched games with saved ones, raw_games, saved_games and raw_data are the only snake_case locals among camelCase names. I'll rename them to rawGames, savedGames and rawData. The preferences key "games_links_for_install" is a string, not an identifier, and it has to stay exactly as it is so existing saved lists still load. The merge logic stays the same: after a failed fetch, saved entries with non-zero probability are kept, and fetched entries update the probability of saved ones with a matching webUrl.

probabilityToCoins is the one spot where I have to check that behaviour holds. Today it computes a float percentage, casts it to int, stores that back into the float, then casts it to int again. The second cast is a no-op, so computing the int percentage once in a single expression gives the same value. I'll keep the maxProb == 0 guard that divides by 1 instead. The thresholds and rewards stay as they are: below 25 gives 10, 25 up to 49 gives 15, 50 up to 74 gives 20, and 75 or more gives 25. I'll rename c to coins. The starting value of 12 is kept. Since the branches cover every int, it never actually comes back, but changing it is outside the scope of a readability pass. I'm also leaving the if/else chain alone, redundant lower-bound checks included, rather than rewriting it as a lookup. That keeps the edit easy to verify by eye.

The same clean-up is needed elsewhere so the code base stays consistent. The other housing dialog fragment and the games activity use the literal 24 in the same locale check. They also have names like aspectRatio21, mPackageManager, parcel/buff, imagesSizes_Array, the misspelled downlaodUrl, tf and app_title. The comparator named ProbabilityComparator2 tells the reader nothing. It sorts by descending probability, so it should be named for that, and the sort call in the games loader needs updating with it. The screen-size exception message points to SizeUtil.initScreenSize(), which is not the setter. It should name ScreenSizeUtil.setScreenSize(), and the comment apologising for the mismatch can go.

Risks are low, but not zero. A rename missed in one spot breaks compilation rather than behaviour, so a clean build is the main check. The comparator rename probably touches only the loader's sort call, but any other references still need a look. None of the renames should reach a serialized field. GameEntry's fields (webUrl, probability and so on) are untouched, so the Gson round-trip through preferences keeps its shape.

A test should pin down probabilityToCoins at the boundaries. It should cover prob/maxProb pairs giving 24 and 25 percent, 49 and 50, 74 and 75, a full 100 percent, and maxProb of 0. The results should be identical before and after. A check that a saved games list written under the existing key still parses after the rename would also guard against accidental key changes.